Tapping a push notification opens the notification handler screen. Each time that screen's view reconnects, for example after a rotation or on returning to it, the push click is reported to Galvenor again and the user is navigated again. A tap should be reported once and should navigate once.

In NotificationHandlerController, onViewConnected always launches a coroutine. That coroutine calls Galvenor.onPushClicked with the message id and the button id, passing null when the button id is empty. It then sends NotificationAction.MoveToDestination with a TourRequest. The isFirstConnection parameter is ignored, so every reconnect repeats both the click report and the navigation. The existing comment even says so. The fix is to return early when isFirstConnection is false. The report and the navigation then run only on the first connection, and they stay in the same order inside one coroutine.

I could instead keep a "handled" flag in the controller. But the base class already tells us about first connection, so a flag would only duplicate that state. The comment needs updating to match. A test should connect the view twice and check that onPushClicked and MoveToDestination each fire exactly once. It should also keep checking that an empty buttonId reaches Galvenor as null.